The generated data-binding classes, including the camera-preview binding, refer to view ids through `R.ViewIds`. They also call `ViewDataBinding.w(...)` and `this.z()`, names that are unclear and that the standard `R` class and data-binding runtime do not expose under those names. These classes should use the project's ordinary resource ids and the regular `ViewDataBinding` API. The camera screen, like the other bound screens, should then compile and work as usual: every view lands in its expected slot, and invalidating the binding still schedules a rebind.

Right now `CameraBinding` fills its static `viewIds` map from `R.ViewIds.*`, giving eleven views slots 1 to 11. Its public constructor asks `ViewDataBinding.w(bindingComponent, root, 12, includes, viewIds)` for a twelve-slot array, with the root at 0. `invalidateAll()` sets `dirtyFlags` to 1L and then calls `this.z()`. None of these three names reads as anything the regular resource class or the data-binding base class offers. The intent is clear from the surrounding comments: look up view ids, map the layout's views into binding slots, and request a rebind. The code just uses the wrong names for those operations.

My plan is to use the conventional names and keep every value the same. `R.ViewIds.x` becomes `R.id.x`, `w` becomes `ViewDataBinding.mapBindings`, and `z()` becomes `requestRebind()`. I would rather not add local wrappers or aliases named `w`/`z` to keep the old calls compiling, because that only preserves the unclear names. The slot numbers, the count of 12, the `includes = null` setting, and the dirty-flag value all stay exactly as they are, so the index jumps in the private constructor's casts still line up.

The same renaming has to happen in every sibling binding class: QuickLink, Email, VideoViewer, DatePicker, NoInternet, and probably others. In those classes the root-tag call `E(root)` also becomes `setRootTag(root)`. Except in VideoViewer, which assigns its own `rootLayout`, their root field references also need to match the superclass field names, such as `coordinator` or `layout`. I still need to check whether `CameraBinding`'s private constructor has the same root-field and `E(root)` usage, and fix it the same way if so. A test should inflate the camera layout and check that each of the eleven ids lands in its intended slot with the expected view type. It should also check that `invalidateAll()` leaves pending bindings and triggers a rebind.